Calling scrollToPosition on the grid layout with a position that has no item, including any position when the grid is empty, still stores a pending scroll target. The layout later has to discard it. Separately, the "ignoring invalid scroll position" log message always reports -1 instead of the position that was rejected. Out-of-range requests should be refused immediately, and the log should name the real position.

Right now scrollToPosition does no checking. It sets targetPosition, sets scrollToPositionPending, and acts further if super.layoutCompleted. So a negative index, or one at or beyond getItemCount(), gets carried into layout. Later, in the anchor update, the invalid pendingScrollPosition is detected in the else branch. That branch resets it to -1 before logging it, so the message always prints -1. Moving the log above the reset fixes that message and needs nothing else.

For the scroll call, I'd rather return early when position < 0 or position >= getItemCount() than let the bad target reach layout. This covers the empty grid too, since with zero items every position fails the check. I'm keeping the layout-time check, because pendingScrollPosition may be set by other paths, or the data may shrink between the request and the next layout. That is probably the reason it exists in the first place.

Tests should cover three things. First, scrolling on an empty grid leaves targetPosition and scrollToPositionPending unchanged. Second, -1 and exactly itemCount are both rejected. Third, itemCount - 1 is still accepted.